The object that bundles an ad adapter's feature settings is being replaced across the SDK's network adapters. This Prebid interstitial adapter still builds and reads the old wrapper, so it will stop compiling. It must move to the new wrapper and still pass the configured ad IDs into its ad object.

Right now `PrebidInterstitialAdapter4` builds an `AdAdapterParams` around a `FeaturesParams` made from the event bus, coroutine scope and related settings, and hands it to `BaseAdController`. Later, `onAdObjectReady` reads `adapterParams?.featuresParams?.adIds` and passes them, together with the `PrebidMetaDataExtractor` cast of `adHolder`, into `PrebidAdObject`. Other adapters (Vungle, Moloco, Chartboost, Unity, the other Prebid ones) are moving to `FeatureManager`. So this one has to follow, or it no longer matches the base controller.

The fix is to construct `FeatureManager` with the same `FeaturesParams` and to read the IDs through the wrapper's `params` accessor, as the Moloco handler does. From the other call sites, the constructor argument is probably named `featuresParams` while the property is `params`. Since `FeaturesParams` is passed positionally here, the name doesn't matter. I keep the hard cast of `adHolder` as it is. Any other files that still use `AdAdapterParams` or `.featuresParams` need a look. A test should check that the ad IDs set in `FeaturesParams` arrive unchanged in `PrebidAdObject`.